The import screen's playlist picker is launched with a bare literal 0 as its request code. It only works because 0 happens to equal the multi-import code, and a comment has to explain that coincidence. If either value changes, multi-video import would silently take the wrong branch. The code should state its intent directly, so the routing cannot drift.

Request codes travel as the picker's target request code, and selectDelegate branches on them to tell multi-video import from single-video import. importVideos() currently calls setTargetFragment(this, 0). The Javadoc above RC_IMPORT_MULTI admits that this literal is meant to be RC_IMPORT_MULTI. So the routing is right only by coincidence. Renumbering the constants, for example starting at 1, would send the multi path into the wrong branch or into none, with no compile-time signal. The fix is to pass RC_IMPORT_MULTI by name and delete the comment line, which then describes nothing. Runtime behaviour stays the same because the value is still 0.

While I'm in this file I'll also collapse the redundant local in onCreateView. It reads ARG_PLAYLIST_ID, then assigns the result to this.playlistId, and a single direct assignment does the same. The statement after it must stay before initLoader, since onCreateLoader reads that through getVideoImporter(). Other places that hard-code request codes still need a look. A test should check that picking a playlist after a multi-import reaches the multi branch of selectDelegate.